The camera push activities keep their toast text in fields called streamKey and roomName, yet those fields actually hold connection status, interruption notices and crash messages. The misleading names make the code hard to follow. The field and everything that uses it should be renamed to reflect what it holds: a status message shown to the user.

In CameraPushActivity, the field streamKey is written by the PublishListener callbacks, for example with the connecting text or the fixed "网络不给力,直播中断" notice on interruption, and by the crash handler with the exception message. ToastAndFinishRunnable, ShowToastRunnable and CameraCrashToastRunnable then show it as a toast. It never holds a stream key. CameraPushPortraitActivity does the same thing with roomName. The listener parameters are misnamed too: onConnected takes errorMessage, onConnecting and onSendFailed take uri and url, and onOutputFps takes v.

I am renaming rather than adding a separate field, because only one value is ever shown. I'll use statusMessage in both activities and rename every reader and writer, including the javadoc on the runnables. In PortraitActivity, roomName sits next to pushUrl, so it needs care. I still need to check that nothing else reads roomName as a real room name, and search for any other streamKey use before dropping it. Behaviour stays the same, so there is nothing to test beyond compiling. A quick check that the toasts still show the expected text would be enough.